The command handling in GameCore_j casts arguments to the fully qualified net.priletec.gamelib.GameContent type. That is noisier than it needs to be and stands out against the rest of the code. Other files are also losing redundant casts. Behaviour must stay the same.

When a command arrives, GameCore_j reads its argument list from gc.getArgument(), an ArrayList<Object>. For "addContent", and for the branch that drops the current content before adding a new one, it casts o.get(0) with the full package path before calling addContent. That cast is still needed, because the list holds Object. Only the qualified name is clutter. I'll shorten it to the simple name GameContent. I'm not removing the cast the way I am in ADImage or GLContext, since here the compiler needs it.

The one risk is name resolution. GameContent has to resolve to net.priletec.gamelib.GameContent, either through the same package or an import. I still need to check which one applies, and that no other class named GameContent is in scope. Nothing at runtime changes. The argument-count check, the removal of the last entry in gameContents, and the absence of onContentEnd on the replaced content all stay as they are. A build is the main check. A quick test should confirm that both commands still add the passed content.